Several list screens lack a test for this case: a refresh or load-more that the server refuses should not stop the next one from working. The screens are the to-do list, recruiting postings, short Q&A, news and notices. We want tests showing that after the server forgets logins and the user logs in again, the next pull brings fresh results. Without them, a screen that stays stuck after a 401 could go unnoticed.

HomeJobsTest has a private static registrationToApprove helper. It builds a SOAP register envelope around a JSON body and posts it to the server's PhoneService2Impl endpoint, which gives administrators a to-do of type 1001. The new to-do test in ToDoJobsTest needs the same thing: a registration that arrives while the list is open, so the later pull has something new to show. ToDoJobsTest extends OfficeTestBase, not HomeJobsTest. I'm moving the helper into AppTest as a protected static method rather than copying it. I'm assuming OfficeTestBase descends from AppTest, which still needs a check. With the helper moved, HomeJobsTest no longer needs its OutputStream, HttpURLConnection, URL and StandardCharsets imports. AppTest gains the OutputStream, HttpURLConnection and StandardCharsets imports plus JSONObject. HomeJobsTest's existing calls to the helper should resolve to the inherited method unchanged.

Next to it in AppTest I'm adding a shared step for the refused pull. It makes the server forget logins, runs the pull, expects IMLoginActivity to open, and logs in again. The per-screen tests should pin down three things. The failed pull leaves the old rows in place. A second onRefresh or onLoadMore is not blocked. That second call then returns the filtered or extra rows, or for the to-do list, the new registrant's "申请注册" entry.